In the course list, the homework slots on a row sometimes show entries from a different course. When a row with three or more homework items scrolls off and is reused for a course with fewer, the stale middle and right entries and the "more" button remain visible. Each row should show only its own course's homework.

This is a recycler adapter, so row holders get reused. When myCourseHomeworkList has a second or third entry, the code sets up center_zyj or right_zyj, with its text and click handler. If the list has more than three entries it also sets up tv_more. When the list is shorter, though, nothing runs for those slots. Whatever the holder showed for its last course stays on screen, including a "more" button that opens a different course's list. The cause is plain: the shown state is set only in the true branch.

I'll add else branches. They hide center_zyj and right_zyj, clear tcenter_zyj and tright_zyj, and hide tv_more. I could reset every slot at the top of the bind instead. But the else branches fit the existing per-slot style, and each slot stays in a known state either way.

Still to check: that the true branches set the views back to visible, and that the first slot and the outer else path also reset. A test should bind a row with four items and then rebind it with one item. It should assert that the middle slot, the right slot and "more" are gone.